The download-preferences text watcher still calls helpers on AppUtils for parsing numbers, formatting messages and showing them. The rest of the screens now get these helpers from GeneralFunctions. This watcher should follow suit so the app has one consistent helper entry point, and it should keep its current messages for each input value.

Right now afterTextChanged parses the edited text with AppUtils.parseInt, using -1 as the default. It then picks a message based on the result. A value of -22 shows 2042 and -21 shows 2041. Any other negative value, including text that fails to parse, shows the formatted text of string 2040. Zero and above show the formatted text of 2038. The related classes, such as PreferencesCloudDownload, the currency-format click listener, BActivity and Worlds, are moving their helper calls to GeneralFunctions. This watcher would be a leftover caller of AppUtils. I only swap the class the static calls go through. I leave the branch order and the comparisons as they are, because -22 and -21 have to be checked before the general rv < 0 case.

I should confirm that GeneralFunctions offers parseInt, showMessage, showText and formatMessage with the same signatures and behaviour. I also need to check whether any other callers of AppUtils remain. A test should feed in "-22", "-21", text that does not parse, another negative number, and "0". It should assert that each input produces the matching message.